The ads helper's bitmap lookup works with the project's own types: a `descriptors` factory delegate, a `maps.BitmapHandle` result, and a `remote.RemoteCallException` wrapper. Callers working with Google Maps have to translate between these and the Maps SDK types. The helper should accept the Maps SDK's bitmap descriptor factory delegate and return the SDK's `BitmapDescriptor`. A remote failure should surface as the SDK's unchecked `RuntimeRemoteException`, with the original `RemoteException` kept as its cause.

Today `AdsInternalHelper.getBitmapDescriptor(int)` reads the static `bitmapDescriptorFactory`. It fails through `Preconditions.checkNotNull` with "IBitmapDescriptorFactory is not initialized" if the factory is unset. Otherwise it wraps `factory.fromResource(resourceId)` in a `BitmapHandle` with a second argument of 1. A checked `RemoteException` is rethrown as `RemoteCallException`. The message already names `IBitmapDescriptorFactory`, which hints that the local types mirror the Maps SDK's own. Keeping both sets means whoever installs the factory and whoever consumes the result must convert between them.

I will retype the static field as `IBitmapDescriptorFactoryDelegate` and return `BitmapDescriptor`. I will wrap failures in `RuntimeRemoteException`, and update the Javadoc to name the new exception. I could leave the local types and convert at the call sites, but that keeps the duplication the change is meant to remove. The control flow stays the same: the null check with its message, the constructor argument 1, and passing the caught exception as the cause. I am assuming `fromResource` on the SDK delegate returns what the `BitmapDescriptor` constructor takes. I need to confirm that before I rely on it.

Every place that assigns `bitmapDescriptorFactory` or uses the returned value has to move to the new types. That probably includes other files that import `BitmapHandle` or `RemoteCallException`, and I still need to look for them. The test assigns a lambda to the field, so the SDK interface must stay a functional interface for that to compile. The test should check that a thrown `RemoteException` comes back as the cause of a `RuntimeRemoteException`.